In the emergency-help list, an entry with no name, sex, age, lost time or lost place seems to show the literal word "null" instead of nothing. The image cache setup also does not do what it appears to intend. The disk cache has no size limit even though a 50 MB size is configured. The memory cache that ends up active is probably not the heap-based LRU cache that was meant to be used. Missing fields should show as empty, and image caching should stay within the intended memory and disk limits.

Today each field of the item map is passed through String.valueOf. When a key is missing or its value is null, that call returns the four-character string "null" rather than null. So name, sex, age, dtime and lostPlace carry "null" into the rest of getView. If those strings go straight into the text views, which seems likely, the user sees "null" on the screen. The fix is to check each map value for null first and keep a real null in that case. For a TextView, a null is probably treated as empty text. I leave photo alone for now because it is only appended to Constant.IMAGE_URL. A missing photo then gives a URL ending in "null", and the loader handles that as a failed image. That is a separate issue.

The ImageLoader configuration chains several memoryCache(...) calls one after another. As I understand the builder, each call replaces the one before it, so only the last call counts, and today the last call is WeakMemoryCache. The LruMemoryCache sized from Runtime.maxMemory() / 8 is the cache that is clearly meant to be used, but it is set first and then overwritten. I don't want to strip out the whole chain in this change, so I move the LruMemoryCache call to the end, just before the disk cache settings, which makes it the one that takes effect.

The disk cache currently uses UnlimitedDiskCache on cacheDir. That cache ignores the configured 50 MB, and because diskCache(...) is set after diskCacheSize, I expect the explicit instance wins. I considered just deleting the diskCache line and letting the builder build its own cache from diskCacheSize and the file name generator. I'd still rather be explicit, so I build an LruDiskCache on the same cacheDir with Md5FileNameGenerator and a 50 * 1024 * 1024 byte limit. That needs the DiskCache type and LruDiskCache imported, the UnlimitedDiskCache import dropped, and java.io.IOException imported, because the LruDiskCache constructor throws IOException.

The main edge case is that constructor failing, for example when the cache directory cannot be opened. I catch the IOException, print the stack trace, and pass a null DiskCache to the builder. I believe the builder fills null fields with defaults when build() runs, so images would still load, but that needs a check. There is one more caveat, already noted in the comments: ImageLoader is a process-wide singleton and only its first init takes effect. If another adapter initializes it first, none of this configuration applies. Nothing else in this file should need to change.

For tests, I'd bind an item whose map lacks name, sex, age, lostTime and lostPosition, and assert that the views never show the text "null". A second item with real values should still show them unchanged. For the configuration, after init I'd check that the memory cache in use is an LruMemoryCache and that the disk cache is an LruDiskCache limited to 50 MB in cacheDir. I'd also check that a failing disk cache constructor does not crash initialization.